In the snap-up list, the small activity badge on goods (the "抢" or "聚" label) sometimes disappears from items that should show it. This happens after scrolling: once a row for goods without a badge type has been shown, reused rows keep the badge hidden even for goods whose price label type is 2 or 3. Each of the top three ranked goods and each regular snap-up row should show the right badge for its own data, whatever that row showed before.

In the adapter's convert paths, each badge is handled by reading getPrice_label_type(). Type 2 sets the "qiang" background, type 3 sets the "ju" background, and for the first ranked item any other value calls setGone(R.id.img_rank_1_act, false), which hides the view. The existing comment already says the problem: nothing ever makes the view visible again. The 2 and 3 branches only change the background. So a recycled holder whose badge was hidden keeps it hidden when it is rebound to goods with type 2 or 3. The img_rank_2_act, img_rank_3_act and img_snap_up_rank_act blocks have the same shape, and their else branches probably hide the badge the same way, so all four need the fix.

The simplest fix is to reset the state before branching. I call helper.setVisible(id, true) right before each if-chain and leave the else branch to hide the badge. That way every bind starts from a known visible state. I could instead add a visibility call inside both the type 2 and type 3 branches, but a single reset is shorter and harder to miss if more types are added later. I also update the comment in the first block so it no longer describes the bug.

Edge cases: a type that is neither 2 nor 3 must still end up hidden. That holds because the else runs after the reset. A type 2 row reused as type 3 only changes the background, which already works. A test should bind a holder with a non-badge type, rebind it with type 2, and check the badge is visible with the right background, then rebind with another type and check it is gone. It should do this for each of the four badge views.